Several file operations in the viewer's settings and log store leave files open when something goes wrong. Appending the session log to the destination log, saving CCMode.dat and loading CCMode.dat can each fail partway, for example when the session log is missing or CCMode.dat is corrupt or has an unexpected version. In those cases the open file handles are never released. Later attempts to rewrite, append to or delete the same files can then fail or behave oddly, especially on Windows. Every failure path, and the early return on a version mismatch, should release the files it opened.

In appendLogFile the destination FileOutputStream is opened in append mode before the source FileInputStream for the session log. If opening the source throws, for instance because the session log file is missing, or any later read or write fails, the catch block reports the exception through SessionCallbacks and returns false. Both stream variables are local to the try, so the catch cannot reach them, and the destination stays open. save has the same problem in another form. The FileOutputStream for CCMode.dat is built inline inside the ObjectOutputStream constructor, and if that constructor or a later write throws IOException, nothing is left to close the raw file. load wraps a FileInputStream the same way. It also returns early with default macros and a new VSData when the version is not 30, and that return leaks the stream even though nothing went wrong.

My fix is to declare the raw file streams before each try, assign them inside it, and close them in the catch when they are not null. I hold on to the underlying FileOutputStream or FileInputStream, not the Object stream wrapper, because the wrapper constructor is exactly what can fail. When it does, the wrapper variable is never set, yet the file is already open. For the version-mismatch return in load the ObjectInputStream exists, so closing it there is enough. try-with-resources or a finally block would cover everything in one place. The success paths probably close their streams already, though, and I only want to change the failure behaviour, so closing in the catch does that without double closes. Any IOException from these closes is swallowed so that it does not hide the exception already reported.

Order and partial states matter. In appendLogFile the source may be null while the destination is open, so each close checks for null on its own. The report through SessionCallbacks still happens first, and the method still returns false. ViewerConnection.sendIntArray has the same temp-file leak and gets the same treatment.

Tests should check that appendLogFile returns false when the session log is missing, and that the destination log can then be reopened or deleted. They should also check that load on a corrupt CCMode.dat and on one with a version other than 30 returns a fresh VSData and leaves the file deletable. Finally, a save that fails should not keep CCMode.dat locked.